In the fastest-fingers game screen, the three places that open the result screen each name their local intent `gameOver`. That name fits only two of them: the third completes the level with a "T" score and is not a game over at all. Anyone reading that branch is misled about what is being launched. The intent should have a neutral name, used the same way in all three spots, and the game should behave exactly as it does today.

Today FastestFingersGameActivity launches FastestFingersResultActivity from three callbacks. The one after the progress check and the one queued after a wrong tap set score to "F". The branch taken when subLevel == 3 sets score to "T". All three call the local Intent `gameOver`, so the success branch reads like a failure. The intent only opens the result screen. The actual outcome is carried by FastestFingersResultActivity.score and level, set just before startActivity. A neutral name like `intent` says exactly that, and using it in all three keeps them parallel.

I considered naming each one for its outcome, or pulling the three copies into a shared helper. A helper would alter structure and would have to preserve the showProgressBar guard in the two delayed callbacks but not in the subLevel branch. That is beyond a naming fix, so I keep it to a rename. Each variable is scoped to its own callback, so there is no shadowing or collision. The order of setting score and level, startActivity and finish() stays untouched, and so do the early returns on showProgressBar. No other file refers to these locals. Nothing new needs a test. At most, a check that a completed third sub-level still opens the result screen with "T" and a wrong tap still opens it once with "F".